The storage scanner no longer builds now that the shared Track model has renamed and regrouped its fields. Tracks found on the device still need to be turned into Track objects that carry the same title, artist, duration and file path. Otherwise local files cannot be listed or played.

Today the scanner reads artist, name, DATA path and DURATION from the MediaStore cursor. It turns the duration from milliseconds into whole seconds and fills Track with the old field names. The track name goes into name and the file path into image. Streaming and url get empty strings, compilation gets an empty list, and album, genre, scrobbles and isDownloaded are null. The model now uses different names, so this call has to be remapped by meaning, not by position. The name goes to title, the path goes to play, and the ImageInfo("", "") placeholder goes to imageInfo. The empty string moves to download, and the empty list moves to albumsList. There is no url slot any more, so that value is dropped. The other new fields (fileId, image_big, image_large, chart_position, artistCollection) have no counterpart from a local file and stay null.

The id still comes from the path, with an empty string when the path is null. The path!! on play still throws in that case. I update the comment so it names play, and that throw deserves its own look. Other places that build or read Track probably need the same renames, and I need to check them. A test should feed a cursor row and check four things: title equals the display name, play and id equal the path, duration is in seconds, and the local-only fields are empty or null.